The number school screen shows only one tab per knowledge category that the server returns. It has no tab for the number projects section, so users cannot reach that content from this screen. Add a 数字项目 tab after the category tabs. The existing category tabs must keep their current order and positions.

When the category request succeeds, the activity loops over numSchoolCategoryData.list and adds one BaseKnowledgeFragment per category, titled with bean.name, to mPagerAdapter. It then sets the adapter on viewpager. Nothing else is ever added, so the number projects content has no place in the pager. I'm appending a NumberProjectFragment after the loop, with its title coming from a string resource. Putting it at the end rather than the front means every category keeps its index. Any code that selects a tab by position, such as the ClassificationDialog, probably still lines up with the category list.

I'm guarding the append with mPagerAdapter.getCount() > 0. If the category list is empty, we don't end up showing a lone projects tab where the empty state would otherwise apply. That empty case and the status layout handling still need a look. Other changes are also required: NumberProjectFragment.newInstance and the str_school_number_project string have to exist. A test should check that the projects tab comes last, that the category tabs keep their order, and that no projects tab appears when the list is empty.